The plugin handler breaks on several ordinary inputs. A plugin zip with an upper-case extension such as "X.ZIP" passes the extension check but then crashes when its name is derived. Passing an existing file path without any dot in its name to the session-loading path also crashes. Asking for plugin details when no job context was loaded throws a NullPointerException instead of saying no jobs were found. Lazy creation of the singleton handler also lacks safe publication across threads. These cases should behave sensibly: derive the name without crashing, report "no jobs" with the plugin name, and publish the singleton fully built.

Four separate weak spots sit in this handler, and none needs a redesign. I'll fix each where it occurs and correct the comments that currently describe the broken behaviour.

The first is the singleton. getInstance uses a double-checked lock, but `instance` is a plain static field. Without volatile, another thread can read a non-null reference before the constructor's writes are visible. The existing comment even says the synchronized block is relied on alone. Marking the field volatile is the standard fix. It keeps the lazy, lock-once shape already in place, which I prefer to switching to an eager holder or making the whole method synchronized.

The second is the zip install path. The guard uses `equalsIgnoreCase("zip")` on the extension, but the name is then cut with a case-sensitive `indexOf(".zip")`. For "X.ZIP" that returns -1 and `substring(0, -1)` throws. I'll search a lower-cased copy of the name and cut the original. Lowering the case doesn't change the length of ASCII characters, so for ASCII names the index still lines up. I'll pass `Locale.ROOT` so a Turkish default locale can't change how letters like "I" map, which means adding the Locale import. Since the extension check already guarantees a ".zip" ending in some case, the search always finds a match. The cut stays at the first occurrence, as before.

The third is the session-load path, which takes the file name up to the first dot. A name with no dot gives -1 and throws. Here I'll check the index and, when it is negative, use the whole name. That seems the natural reading for a plugin name. A name starting with a dot gives an empty string. That was true before and I'm leaving it as it is.

The fourth is in the plugin details display. If neither LOAD nor LOAD_LAST_SESSION ran, the context is null, and the no-jobs branch calls `jobContext.getName()`. I'll fall back to `pilotSettings.getPluginName()` so the message still names what the user asked for. The global-variables block after it also dereferences jobContext, so it needs a null check too, or the NPE just moves down a few lines. I should probably check whether the earlier branch, which iterates jobs, can run at all with a null context. It most likely needs a non-null context to reach the job list, so the else branch is where a null context ends up. I'll also update the comment in the operations sequence, which says the details display "fails", to say it reports no jobs.

For tests, I'd pin down four things. Installing "X.ZIP" should yield plugin name "X", and "myplugin.zip" should still yield "myplugin". Loading a session given an existing dot-less file path should use the full name as the plugin name, and "a.b.zip" should still give "a". Showing plugin details with a null context should print the no-jobs message ending in the plugin name from the settings, without throwing. Under a Turkish default locale the upper-case zip case should still resolve. The volatile change is hard to test directly, so a simple check that getInstance returns the same instance across threads is enough.